The program variable view has several faults. When it is opened with a selected topic area, any local variables and local record passed to it are dropped. When the view has no root row, the first row cannot be selected as a node. Adding a value to a repeated field builds the new element's descriptor from only the count, so a nested entry gets the wrong index path. A failed add or remove is only printed to the console, and the table may be left stale. Local data should show up, row 0 should be selectable when it is real data, nested entries should get correct indexes, and failures should be refreshed and reported to the user.

The five-argument constructor, the one that takes a selected topic area, delegates to the general constructor but passes null for both localVarible and lokalsatz. Its comment even says it passes no local variables or local record. Callers that hand in local data therefore never see it. The fix is to forward the two parameters as received and still pass true for withRootNode. That keeps the "always shows the root row" behaviour. The selected topic parameter stays unused there. Whether it should be used needs a separate look.

getSelectedNode returns a node only when selectedRow is greater than 0. That treats row 0 as the root in every case. When the view is built with withRootNode false, row 0 is an ordinary data row, and today selecting it yields null. I plan to accept row 0 when withRootNode is false and keep the root excluded otherwise. An empty selection gives -1, which still yields null. This assumes withRootNode is kept as a field. I need to check that the constructor stores it.

In the add action, the new descriptor is built with new int[] { size }, which throws away the selected descriptor's own indexes. For a field nested under an indexed parent, the new element then points at a top-level index. The appendSatz path further down already treats the new element as a child of the selected node. I want to match that: take the descriptor's indexes, or an empty array if getIndizes returns null, and append size as the last index. So [1] with three entries becomes [1, 3]. I could have reused the predecessor's indexes instead, but deriving the path from the selected node is consistent with how the record grows. The null check covers top-level fields, which probably have no indexes. For those the result is still [size], as before.

In both the add and the remove handlers, the catch block only calls printStackTrace. Part of the change may already have touched satz before the exception, and the tree is then never refreshed. I want to call update with the same arguments the success path uses, so the view shows the true state. After that, a JOptionPane error dialog tells the user that the value could not be added or removed. The dialog is parented to ProgramVariableView.this and needs the JOptionPane import. I refresh before showing the dialog so the user sees the current data behind it. If update itself throws, that propagates. I accept that for now.

Tests should check the following. The five-argument constructor exposes the local variables it was given. getSelectedNode returns the first node for row 0 without a root, returns null for row 0 with a root, and returns null for -1. Adding to a field with indexes [1] and three existing entries creates the descriptor [1, 3], and a field with null indexes gets [size]. A failing add or remove refreshes the model.